The camera screen misbehaves across its lifecycle and on touch. After the fragment's view is torn down and rebuilt, the orientation listener may be missing, so rotation handling stops. The camera is not released on teardown. Tap-to-focus wrongly ignores or accepts taps near the bottom controls whenever the touched view is not at the window origin.

In setup, the fragment registers `rotationListener` with `OrientationManager`. In teardown, it unregisters the listener and sets it to null, then sets `cameraController` to null without closing the camera. If the fragment goes through setup again, such as after returning from the back stack, it probably registers a null listener, so orientation changes are lost. Nulling the controller without calling `closeCamera()` leaves the hardware camera held. I will create a new `CameraRotationHandler(this)` in setup whenever the field is null. That makes setup symmetric with teardown. It also avoids relying on construction-time initialization, which only runs once. In teardown I will call `closeCamera()` while `cameraController` is still non-null, before clearing it. `closeCamera` needs a check that it tolerates an already-stopped preview.

In `onTouch`, the code compares `event.getX()/getY()`, which are local to `v`, against `controlBottomLayout.getGlobalVisibleRect`, which is in window/screen space. The mismatch shifts the excluded area by the view's offset, for example under a status bar. I will offset the rect by `v.getLocationInWindow`. A test should check that a tap inside the bottom controls never starts focus, and that a focus tap just above them does.